PaymentRequestBuilder reaches the user's default language by casting its UserInformationRepository to RemoteSource. It also imports that repository from app.account, while other repositories now use the app.domain type. The builder should ask the repository for its default language directly, so the cast can no longer fail.

Today the builder holds a userInformationRepository typed as app.account.UserInformationRepository. To build the language tag, it casts that field to RemoteSource and calls getDefaultLanguage. That ties the builder to one concrete implementation. Any repository that isn't a RemoteSource would throw a ClassCastException at request time. Other repositories in this package are moving their import to app.domain.UserInformationRepository, so this one should use the same type. The fix is to import the app.domain interface and call getDefaultLanguage straight on the field. I'm not widening the cast or adding an instanceof check.

This depends on the app.domain interface declaring getDefaultLanguage. I still need to confirm that, and check that whatever builds PaymentRequestBuilder now passes an app.domain instance. The null fallback to "en-GB" and the timestamp format don't change. A test should give the builder a plain stub repository that returns null, and check that the request carries "en-GB". A second case should return a real tag and check that it comes through unchanged.